The preorder flow view keeps showing the "enter order" button after it switches to a step where the button does not belong. This happens when the same view is reused or moves to a new status. Each non-final state should hide the button, so users only see it when it is relevant.

PreorderFlowView has several state methods. Each one sets the step icons and the colors of submitLine and confirmLine. The state that shows enterOrderButton probably makes it visible, and the other states never touch its visibility. So once the view has been in that state, the button stays visible when another state method runs later. Examples are the submitted-only state, the submitted-and-confirmed state, and the reset state where both lines are grey4. The view then shows the step progress together with a stale entry button.

The fix is to make each state method set the button's visibility itself. I'll add a hide of enterOrderButton (View.GONE) to the three methods that currently leave it alone. Resetting visibility once at a shared entry point would work only if every caller went through that point. Setting it in each method keeps every state self-contained and independent of call order. GONE rather than INVISIBLE is probably right so the button takes no layout space. A test should move the view from the button-showing state into each of the other three states and check that enterOrderButton is GONE each time.